The toString of PayloadUpgradeSimCard builds its text through helpers a.K and a.B on an opaquely named class, d.b.a.a.a. Nobody can tell what these do without digging. The method should build the same output using plain, readable standard-library code, and that unclear import should go away.

Today toString gets a StringBuilder from a.K, seeded with "PayloadUpgradeSimCard(msisdn3gOld=". It then appends msisdn3gOld, msisdn4gNew, iccId and their labels. The last step goes through a.B(builder, this.otp, ")"). From how they are used, K probably just creates a builder from a prefix, and B probably appends a value and a suffix and then returns toString(). The names hide that. This is also the only use of d.b.a.a.a I plan to touch in this class, so once the calls are inlined the import can go.

I'll start the builder with new StringBuilder(prefix) and end with builder.append(this.otp).append(")").toString(). StringBuilder.append(String) writes "null" for a null value, so a null otp or any other null field should still come out as "null". That only holds if B really appends plainly, which I'll check. The other request and model classes with the same pattern get the same treatment. The w0.x.c.i import stays because other code in the file may still use it. A test should check the exact toString output, including null fields.